The compareTo in NoteBase splits both paths into arrays named `aa` and `ba`. These names say nothing about which array holds the note's own path and which holds the target's, so the comparison is hard to read and easy to misedit. The names should be descriptive, and ordering must not change.

The method splits `this.path` and `targetNode.path` on ">" into `aa` and `ba`. It walks the common length. At the first segment that differs, it parses both segments with Long.valueOf and reduces the difference to its sign. If every shared segment matches, it falls back to the sign of the length difference, so a prefix sorts first. The comment above already states all of this. With the bare names, a reader has to track which side is which, and a swapped index would silently reverse the sort. I will rename them to `ownSegments` and `targetSegments`. That is a pure rename: loop bounds, parsing and the sign arithmetic stay as they are.

Non-numeric segments still throw NumberFormatException, as documented. Identical strings are skipped before parsing, but segments like "01" and "1" are not identical, so they are parsed and compare as equal. Any existing tests are probably enough. I would still check that "1>2" sorts before "1>10", that "1" sorts before "1>2", and that equal paths return 0.